The system resources info panel can crash while it refreshes the mains/generator source details. If the second, third or fourth source in the list has no source status, building the panel throws a null pointer exception and the rest of the panel never fills in. That source's status should simply not be displayed, and the rest of the panel should still load.

When the panel fills in the sources, it takes each element from msl in turn (index 1, then 2, then 3). For each one it sets the name or fallback label, then makes jMohSource2StatusValueLabel (or the 3 or 4 variant) visible. It sets that label's text from ms.getSourceStatus().toLocalizedString(). It never checks whether getSourceStatus() returned null. Some sources probably report no status, so that call fails, and the exception stops the rest of the refresh.

The narrowest fix is to wrap both the setVisible(true) call and the setText call in a null check on getSourceStatus(), and do that for each of the three sources. Keeping setVisible inside the guard means that when there is no status, the label keeps whatever visibility it had before. I am not substituting a placeholder such as an "unknown" string, because the panel already uses a ViewsProp string as a fallback for the name. Adding a new resource for status would be a separate decision. The first source and the code that resets these labels still need a look, to confirm they are hidden before this block runs. A test should feed a source list where elements 1–3 return a null status. It should check that no exception is thrown and that the status labels are not made visible, while the non-null case still shows the localized text.